The chat UI still looks up its localized strings under the old "TuYooChat" key prefix, but the language resources are moving to the "AlriTraChat" prefix. The lookups in the conversation summary should resolve against the new keys. Otherwise the mention tags and the "you" label stop showing correct text.

In UIConversation, the last-message summary prefixes a mention marker when firstMentionMessage has a mention type. Type 1 gets the "TuYooChat00064" text wrapped in square brackets, and type 2 gets the "TuYooChat00073" text. When the sender is the current user, it writes "TuYooChat00150" followed by " : ". If the language tables now key these strings as "AlriTraChat…", these lookups probably return the raw key or nothing. I keep the numeric suffixes and the surrounding formatting exactly as they are and change only the prefix, so each string still maps to the same meaning.

The same prefix is used elsewhere: 00150 and 00102 in the recall views, 00064 in the mention picker, the tip texts in TipSpanCache, the quick-action titles, and GameMessage. These need the same rename so a key is never half migrated. I still need to confirm that every "AlriTraChat" key used here, 00064, 00073 and 00150 among them, actually exists in the resource tables. A test should check that the conversation summary for mention types 1 and 2, and for self-sent messages, shows the localized text and never a raw key.